Plugin locations given as file URLs that are not escaped, such as a path with spaces in it, are rejected with an IllegalArgumentException. Plugins installed in such directories then fail to load. Those unescaped file URLs should resolve to the intended local file and load normally.

In PluginViews, a file-style location is turned into a File by passing the string to new URI(url). A URI has to be properly escaped. A string like "file:/home/me/My Plugins/x.jar" contains a raw blank, so the constructor throws URISyntaxException. We catch that and rethrow it as an IllegalArgumentException with the URL and the message. So the strict URI parse is the only route, and any sloppy but obviously local file URL breaks plugin handling.

I'll leave the URI path as the first attempt, because it decodes escaped sequences correctly. When URISyntaxException is thrown, I'll fall back to new URL(url).getPath(), which accepts unescaped characters and gives back the path as written. Only if URL also fails with MalformedURLException do we throw IllegalArgumentException, now carrying that exception's message.

A caveat: getPath() doesn't decode anything. A string with an odd mix of raw blanks and %20 escapes would keep the escapes as literal text. That seems acceptable for the unescaped case.

A test should check that a file URL with a blank in the path resolves to the existing file, and that an escaped URL still works as before.